The ticker update loop in the contract slide view calls its matched ticker `tmp`, a name that says nothing about what the variable holds. Sibling market views have the same problem with `temp`. Rename these locals to describe their contents so the market list code is easier to read, with no change in behaviour.

In SlideContractView, the update loop walks displayList and pulls each entry into a local named `tmp`. It compares that entry's symbol with the incoming data. When price or changeRateS differs, it sets needChangeAnim on the new data, replaces the entry, and marks that a notify is needed. The logic is fine, but `tmp` hides what the variable is: the ticker currently displayed at that index. I'll rename it to `ticker`. I'm not restructuring the loop or pulling the comparison into a helper, because the goal is readability without touching behaviour.

The same cleanup applies in related views. SlideQuoteTypeView's `temp` lists become quoteTickers or newSpotTickers, depending on what they filter. BaseDiscoverRankPage's per-listTime buckets become listedTickers. Every use of each name has to be renamed together, including the sort, addAll, and isEmpty checks, so nothing points at a stale identifier. No new test is needed. Existing tests, or a quick check that price changes still trigger the animation flag and notify, should still pass.